In the nurse order detail list, tapping a group's expand/fold control can do the wrong thing. Because every row shares one expanded flag, a row may stay as it is or act inverted after another row was toggled. Each tap should always flip that row's own visible state.

Right now onClick in ExpandToggleListener inverts owner.expanded and then shows or hides the holder's contentView based on the new value, also setting extendText. The flag is shared across the owner, so once one group is expanded, tapping a different, still-collapsed group flips the flag to false and "collapses" a row that is already collapsed. The user sees nothing happen, or the row acts backwards. The true per-row state is already on screen: the holder's contentView visibility. So I'll derive the new value from that, as expanded meaning content is not currently VISIBLE. I'll still write it into the shared flag, so the existing branch is unchanged and the flag keeps recording the last toggle. Adding a per-position state map would be more invasive than this.

The other two listeners, OrderDetailExpandClick and OrderDetailFoldClick, have the same flaw and get the same fix, with their doc comments updated. A test should expand row A, then tap collapsed row B, and check that B expands and A stays expanded. A second tap on B should collapse it. Rebinding behavior, which probably still reads the shared flag, needs a separate look.